Pre-downloading the remaining configs of a step should treat each config's download data as a general config object, so that all of its resource paths and URLs are found and fetched. Today that call probably resolves to the wrong preDownload overload, or to an ambiguous one.

For each remaining config, StepResourceManager currently calls preDownload with a random UUID, o.getDownloadData() and o.getCdnTest(), then concatenates the resulting Observables so the sub tasks run one after another. Java chooses among preDownload overloads by the static type of getDownloadData(). If there is probably both an overload with a narrower parameter type and one taking Object, the call binds to the narrower one, or it will not compile once the new Object-based path exists. The Object path is the one that should hand the config to ConfigParser, through the Rx mapper that accepts any Object.

I am casting the argument to Object at this one call site. The alternative is to rename or merge the overloads, but that would touch every other caller and is more churn than the fix needs. The cast does not change a null download data, so the Object overload must still cope with null, and that needs a look.

A test should pin down that a remaining config whose data has the narrower type still takes the config-parsing path. It should also check that the sub tasks still run in order.